The light plan screen shows the next-day text wrongly. A same-day period such as 08:30 to 10:00 gets it because its start minute is past its end minute. The screen should show the text only for periods that really cross midnight. Also, when loading the plan fails, the add-period option should not stay on screen.

The adapter's midnight check reads `model != null && model.getStartHour() > model.getEndHour() || model.getStartMinute() > model.getEndMinute()`. Because `&&` binds tighter than `||`, the minute comparison stands on its own. So 08:30–10:00 (30 > 0) is treated as crossing midnight and gets the R.string.camera_lighting_plan prefix. The unguarded minute branch would also dereference a null model. A period crosses midnight when the start hour is later than the end hour, or the hours are equal and the start minute is later than the end minute. I'll parenthesise the whole comparison under the null check. That keeps the existing format call and doesn't mean reworking it into total-minute arithmetic.

Separately, the `getLightingPlan` `onError` callback only dismisses loading. I'll log the error code with `AntsLog` and hide `tvAddRecordPeriod`, so the user can't add a period to a plan that never loaded. A test should open the plan with an 08:30–10:00 period and expect plain "08:30~10:00" with no next-day text.